The "Ingresar con Google" button on the sign-in screen is disabled and does nothing. Customers should be able to sign in with their Google account and see their name and email once signed in. When Google sign-in fails, the screen should show an understandable explanation plus the underlying error type, so failures can be diagnosed.

Today MainActivity adds the Google button with an empty action and calls setEnabled(false). The account screen shows only session.email, and logging out returns straight to signIn(). I am wiring the button to a Google access layer over Credential Manager. The button is enabled only when a web client id is configured in the manifest. On success, the ID token goes to client.signInGoogle and then into the existing run/controller.accept path. Failures produce a GoogleDiagnostic whose message goes on screen. Logout also has to clear the credential state, and onDestroy has to cancel any pending request. The account screen shows displayName above the email when a name is present.

In MainActivityTest, the new test drives the stubbed flow. The first sign-in must start the screen with "Marta Gómez", then the email, then the "Cerrar sesión" button. After logging out, I set stubs.googleAccount to empty and clear it again in a finally block. The screen must then begin with GoogleDiagnostic.explanation("no_credential") and contain "Tipo: NoCredentialException.", which pins both the category explanation and the exception type on screen.